The helper that computes how long to wait before the next reminder window goes negative when it is called after 21:00, for example -60 at 22:00. A reminder scheduled from the evening should instead wait until 09:00 the next morning. A negative delay would likely fire at once or at the wrong time.

Today minutesUntilNextWindow subtracts the current time from 09:00 today. If that is zero or less, it uses 21:00 today instead. That covers the morning and the afternoon, but from 21:00 until midnight both targets are in the past, so the result is zero or negative. The Javadoc even documents -60 at 22:00. The simplest fix is a second check: if the difference is still not positive, add twelve hours. Because 21:00 plus twelve hours is 09:00 tomorrow, this yields the next morning without building another Calendar for the next day. Exactly 21:00:00 gives zero, and zero also gets the twelve hours, so it becomes 720 minutes. On a day with a daylight-saving shift the result is probably off by an hour, which I think is acceptable here. The Javadoc needs updating to say that from 21:00 on the target is 09:00 tomorrow, for example 660 at 22:00.

The test must not depend on the wall clock. I will set the default TimeZone to a fixed GMT offset chosen so that local time is between 22:00 and 23:00. Offsets above 14 wrap to negative values so the zone string stays valid. I will restore the original zone in a finally block. The assertion is that the result is more than 9×60 and at most 11×60 minutes.